The number-formatting helper in FormatUtils has methods named m1 through m4. The names say nothing about what each one does, so code that calls them, such as the fence radius fields and the work-hours display, is hard to read. Give them descriptive names and keep their behaviour the same.

In FormatUtils, m2 formats a double with DecimalFormat("#.00") and returns a string with two decimals. The others only print: m1 prints a HALF_UP BigDecimal rounding, m3 prints String.format("%.2f"), and m4 prints through NumberFormat. Callers like FenceAddActivity write formatUtils.m2(m / 1000) when filling radiusEditText. Nobody reading that can tell a two-decimal string is coming back without opening the helper. I'll rename m2 to getD2, since it returns the value. The print-only methods become printD2HalfUp, printD2Format and printD2NumberFormat. I'm renaming, not merging them, so every formatting path keeps its exact current output.

The rename breaks every call site. Here that means the radius text and the log line. FenceActivity's radius and InfoUtils' work-hours string need the same change, and I still need to search the project for any other m2 callers. A test should check that getD2 gives the same output as before, including leading-zero cases like 0.5.